Some screens talk to the soft-keyboard watch layout using other names. They expect listener callbacks called onSoftPop(height) and onSoftClose(), and layout methods setKeyboardListener, addKeyboardListener, addOnResizeListener and isKeyboardShowing. The layout offers none of these, so those callers cannot use it. It should accept both naming styles, and keyboard events should reach those callers in the same way.

Today the layout only has OnSoftKeyboardChangeListener, with onKeyboardShown(int height) and onKeyboardHidden(). Listeners are registered through addOnSoftKeyboardChangeListener, which has no removal, and adding the same listener twice calls it twice. The keyboard state lives in a keyboardShowing field, but nothing outside the layout can read it. Rather than adding a second dispatch path, I'll make a sub-interface of the existing listener. Its default onKeyboardShown forwards to onSoftPop with the height, and its default onKeyboardHidden forwards to onSoftClose. Both soft methods default to doing nothing, so an implementer writes only the pair it wants. This relies on Java 8 default methods, and I still need to check that the build allows them.

The catch is that an implementer who overrides both pairs never has its soft methods called. So the doc comment says to implement one of each pair. setKeyboardListener clears every existing listener before adding the new one, and guards against listeners being null. addKeyboardListener and addOnResizeListener simply add. isKeyboardShowing exposes the field. Tests should pin down four things. First, that setting a listener replaces all earlier ones, while adding accumulates them. Second, that the pop callback receives the height. Third, that the close callback fires on hide. Fourth, that isKeyboardShowing tracks the state.